The .doc reader is still missing pieces that saving a .doc needs. It can only be built from a raw input stream or buffer. It cannot read a file the app already holds as a Document, and a new .doc is started from such a template. It also does not read the section table, so section properties are lost. And the style sheet of a file opened earlier cannot be carried over to a later save. The reader should accept a held document, expose the sections so they can be read and replaced, and let a saved style sheet stand in for the file's own.

Today ConversionContext has two constructors, one taking a ByteBuffer and one taking an InputStream. The InputStream one builds a POIFSFileSystem and then reads everything inline in the same constructor. That means the WordDocument stream, the FIB, the table stream (chosen by isFWhichTblStm), the optional data stream, the pieces, the character and paragraph runs, the style sheet, fonts and lists. readStream always goes through fileSystem: it takes the DocumentEntry size and opens a document input stream. The class comment says that the constructor from a Document, the section table, and get/setStyleSheetTable and get/setPieceTable are still left out. That is what I'm filling in now.

For the Document path I want the reading logic to be shared rather than duplicated. So I'll move the body of the stream constructor into a private read() method. Both the InputStream constructor and a new Document constructor then call it. The only real difference is where the raw streams come from. readStream branches on whether document is set. If it is, it uses document.getSheet(name), which returns a DocumentStorage; the storage's available() count sizes the array, and the storage serves as the input. If not, it uses the old POIFS entry path. The existing read loop stays as it is. Since the fields are now assigned in read() and not directly in a constructor, they can no longer be final. fileSystem also stays null for the Document case, so I'll note on getFileSystem that it may return null. Anyone calling it on a template context needs to handle that, which probably needs a look at current callers.

The sections come from the PLCFSED. When fib.getLcbPlcfsed() is zero there is no table, and I'll fall back to an empty PieceTable rather than read garbage at offset zero. Otherwise I build a PieceTable from the main and table streams, using getFcPlcfsed and getLcbPlcfsed, the same fcMin and pieces as the run tables, and a TextLengths over the main stream. PieceTable already parses 12-byte records and treats an offset of -1 as an entry with no data. That is exactly the "section without properties" case, so an empty SEPX should come out as an entry with an empty byte array and not a failed read. I'll expose the sections through getPieceTable and setPieceTable, so that a save can swap in its own.

For the style sheet, the word activity needs something to hold between a read and a later save. StyleSheetTable is currently just a stub with no members. I'll give it a final StyleSheet field, a constructor and a getter. getStyleSheetTable wraps the current sheet in a new StyleSheetTable. setStyleSheetTable replaces this context's styleSheet with the one held by the table. I considered having a setter take a raw StyleSheet, but the activity already deals in StyleSheetTable, so a thin wrapper keeps that contract. It also leaves room for the table to carry more later.

After this, the class comment's UNFINISHED list should drop the Document constructor, the section table and the style sheet accessors. getSection, getDocumentModel, getPageInfo, the sheet info accessors, getFixup, prepare, addGrpprl, the text and header streams and write remain outstanding.

A test should build a small file in memory, with a table stream marked 1Table and a PLCFSED holding one section whose offset is -1, and read it over POIFS. It should then check the FIB, the font, the text pieces, a bold character run, the paragraph run and one section with no properties. A separate check that a file without a PLCFSED yields an empty section table would also be worth adding. So would a check that a context built from a Document reads the same streams.